The locale-restart helper in the phone login screen names its Intent with the single letter `i`, which reads like a loop counter and is easy to miss next to the flag and start calls. Give the variable a descriptive name so the restart path is easier to read. Behaviour must stay exactly as it is.

In `restartAct`, a local called `i` holds an Intent aimed back at `LoginByPhoneActivity`. It gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and is passed to `startActivity`, and then the process is killed and `System.exit(0)` runs. The comment explains that the fresh process rebuilds screens and static fields under the new locale. The only problem is readability. A one-letter name in a method whose order matters (start first, then kill) makes the sequence harder to follow. I am renaming it to `intent`, the usual Android name, and not to something longer, because the method has only one Intent.

This is purely local. The variable cannot escape the method, so no caller or other file has to change. The flags, the target class and the kill order all stay as they are. I am making similar small cleanups elsewhere in the same pass. No new test is needed. A manual language switch that still relaunches the login screen in a clean task is enough to confirm nothing moved.